The winning-history dialog for the gift box game calls utility and HTTP types through single-letter names: `k`, `o`, `ad` and `e`. Their meaning is unclear, and they probably do not match the public API of the utilcode and okhttp3 libraries the project builds against. The dialog should use the libraries' real, readable classes so it compiles cleanly and can be maintained. Behaviour must stay the same:

- the dialog height is 63% of the screen height;
- a short toast shows the server message when the code is not 1;
- the refresh spinner stops on both success and error.

Right now the constructor sizes the dialog with `(int) (k.b() * 0.63)`. When a reply's code is not 1, the data callback calls `o.a(msg)`. The `JsonCallback` overrides take `(String, e, ad)` and `(e, ad, Exception)`. Nothing about `k`, `o`, `ad` or `e` tells a reader what they are. From how they are used, `k.b()` is probably the screen height, `o.a` a short toast, and `ad`/`e` the okhttp `Response` and `Call`. The rank dialog has a comment describing the height as 63% of `k.b()`, which fits the first reading. Elsewhere `o.b` carries error messages, which suggests it is the long-toast variant. I map these to `ScreenUtils.getScreenHeight()`, `ToastUtils.showShort`, `okhttp3.Call` and `okhttp3.Response`.

The overrides only compile if `JsonCallback` really declares `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, so I still need to check that class. There is also a small oddity in `onError`: a parameter type named `e` sits alongside an `Exception` parameter also named `e`. Using `Call` removes that overlap. The live-room activity writes `okhttp3.Call` fully qualified, and I could do the same here. Plain imports read better in this small dialog, though, and nothing else in the file is named `Call` or `Response`.

The logic stays untouched. `page` is still read when the request is built, `setRefreshing(false)` still runs right after the super call in both callbacks, and a non-1 code still ends in a toast without calling `onLoadDataResult`. The sibling dialogs and the live-room activity need the same renaming so the whole project builds.

A test should pin down:
- the height is the truncated 63% of the screen height;
- a non-1 code shows the message as a short toast;
- the spinner stops on both success and error.